Analytics calls in the bonus and campaign screens go through a grab-bag of AppServices helpers with ad-hoc names and signatures. Tracking should flow through one dedicated analytics component with descriptive events, so it is consistent and easier to maintain.

In BonusCampaignActivity, the intro screen calls AppServices.getInstance().markIntroShown() at the end of setup. The eSelectGroups handler calls trackEvent("INCREMENTAL_INTRO") before starting BonusEnableCashbackActivity. The other screens use one-off AppServices methods such as logCreateScratchcardStep1 and trackTipMembersScreen. I'm moving all of them onto BellenorAnalytics.getInstance(). Most sites become a generic trackEvent call with a name and key/value pairs. Here I use named methods instead: showedActivateCashbackInGroupCampaign for the screen being shown, and pressedSelectGroupsAndActivateCashback, which keeps the "INCREMENTAL_INTRO" argument.

One risk is that markIntroShown might do more than track, for example persist an "intro seen" flag. Before I drop it, I still need to check what it does. The AppServices import goes away here, so any remaining callers elsewhere need checking too. A test should confirm that each of the two analytics calls fires once: one on setup and one when groups are selected, before navigation.